The Robolectric tests in the cards and sources packages each carry their own copy of the same scaffolding. Every test class starts and stops a fake server and signs in a phone number in its own @Before/@After, through package-specific support classes. Small view helpers such as typing into a field, reading a TextView, or collecting row labels from a list are re-implemented per class. I want one shared set of test helpers that every package uses, so each new test file no longer repeats the setup and the copies cannot drift apart.

Today BusinessCardTest uses a @Before that calls CardsSupport.startServer() and signIn("13900000041"), plus an @After that stops the server. It also has private type and text helpers that cast findViewById results to EditText and TextView. BuildingTest and EnterpriseTest do the same lifecycle work through SourcesTestSupport, and each builds its own list of row names from a ListView. RecommendPhotosTest carries a recursive withText view search and idles the main Looper by hand.

I want to move everything into one com.zalvivex.tankeapp.TestSupport class. Each test class then imports it with a single wildcard static import. The server lifecycle becomes a JUnit rule: a Server constructed with the phone number that starts the server and signs in before each test, then stops the server afterwards. Declaring one @Rule field is less boilerplate than a base class with @Before/@After, and it doesn't tie the tests to an inheritance chain. The helpers move across largely as they are: await, call, toast, field, type, text, started, and startedOne. On top of those I add rows(list, id), clickLabel(activity, label) and later(millis).

One semantic shift needs care. startedOne should return the started intent, or null, instead of a boolean, so callers switch to assertNotNull. I also have to make sure the rule stops the server even when a test fails, which an ExternalResource-style after() handles. Once nothing references CardsSupport and SourcesTestSupport, they can probably be deleted, but I should check the other tests in those packages first. The existing tests are the check: they should pass unchanged in behaviour, with the same phone numbers and assertions.